The home screen's ad code calls the Google Mobile Ads library through short, unclear class and method names such as `com.google.android.gms.ads.i`, `f().a()`, `a(...)`, `d()` and `g()`. Nobody can tell from reading it which call sets the ad unit, attaches a listener, requests an ad, checks readiness or shows the ad. The same pattern runs through the other ad-using screens. The banner, the two interstitials and the exit flow should call the library's documented, readable API and behave exactly as they do now. That makes the code maintainable and lets it build against the SDK as published.

HomeActivity's `initAds` loads the banner and creates two interstitials, `interstitialAd` and `exitAd`. On each one it calls an overloaded `a(...)` three times. The argument type is the only clue to what each call does: a String from `R.string.interstitial`, a listener (`HomeToWorkAdListener` or `HomeToExitAdListener`), and a value built by `new com.google.android.gms.ads.f().a()`. `exitApp` checks `exitAd.d()`. If that is true it calls `exitAd.g()` and stays open. Otherwise it starts ExitActivity and finishes. `loadInterstitialAd` repeats the request call. The class doc comment refers to `g()`, and the `exitApp` comment refers to `d()` and `g()` too.

The problem is readability and fit with the published SDK. These names are unclear, and `a` means three different things depending on its argument. Someone reading `exitApp` has to know that `d()` means "ad is ready" and `g()` means "show it". The documented API names these plainly: an `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, an `AdRequest` built with `AdRequest.Builder`, and `loadAd` on the `AdView`. I map each call by its argument type: String to `setAdUnitId`, listener to `setAdListener`, built request to `loadAd`, `d()` to `isLoaded()`, `g()` to `show()`. The order of calls stays the same, so behaviour does not change. I also add the two imports and retype both fields.

I could keep the fully qualified style and only add comments. That leaves the overloaded `a` as hard to read as before, and it keeps code tied to names that differ from the documented API. Another option is a small helper that wraps interstitial setup, since the same four-line sequence repeats. I am not doing that now. The aim here is a straight rename with no change in behaviour, and the listener order differs in at least one screen.

The same usage appears in SaveFinal_Activity, Activity_MyWork, Splashscreen, CropView_Activity and Edit_Photo_Activity. I move all of them together so the project speaks one vocabulary. In Splashscreen the listener is attached after the load request and after `isActive` is set. I keep that order rather than tidying it, because the comment there depends on it. The listener classes probably extend an ad listener type that also has an unclear name. They still need a look, so that `setAdListener` accepts them and their callback overrides match the documented method names. Otherwise they would compile as extra methods that are never called.

For edge cases, `exitApp` still finishes only when no ad is loaded. When the ad is shown, the exit path depends on `HomeToExitAdListener`, which I leave as it is. `loadInterstitialAd` must still send a fresh request each time rather than reuse one. The doc comments should name `isLoaded()` and `show()` so they match the code.

For testing, the project has to build against the Play Services ads artifact. A test should check that when `exitAd.isLoaded()` is true, `exitApp` calls `show()` and does not finish. When it is false, ExitActivity starts and HomeActivity finishes. It should also check that `initAds` sets the ad unit and listener on both interstitials before requesting, and that each reload issues a new request.